Fragments build NavigationAction through the builder using a scattered mix of method names for the same thing, such as setDestination, setFragment, setTarget and setTargetClass. Clear-top and new-clear-top flags also can't all be set through the builder. We want one consistent with-prefixed builder vocabulary used everywhere, so navigation code reads uniformly.

Right now LibraryDownloadFragment calls setDestination, setParams and setTitle in getNavigationAction. In postNavigationLeaveAction it calls setNewClearTop and setClearBackStack. Other fragments reach the same builder through yet more names. The Builder's own comment says newClearTop has no setter and keeps its constructor value, so that flag can't be set in a uniform way. The Builder already exposes with-style methods such as withClearBackStack and withShowCheckinDecorators. Converging on that prefix is the least disruptive direction, better than adding more set aliases.

So I add withClearTop and withNewClearTop to the Builder and drop the outdated note about newClearTop. Then every call site moves to withTargetFragment, withParams, withTitle, withClearBackStack and withNewClearTop. That includes this fragment, ListTasksFragment, PosListFragment and others. The old aliases should probably go, but any leftover callers in unshown files still need a look. A test should check that withNewClearTop(true) and withClearBackStack(true) actually end up in the built action.